When a view ad loads, ViewResultHandler reports it under the wrong identifier. It puts the request's user id into the cached scheduler URL and into the upload event URL, where the mediation id belongs. Both the cache path and the reporting path should carry the loaded ad's mediation id, so that cached and uploaded records can be attributed to the right mediation request.

Today, in the success path, ViewResultHandler takes `loadedAd.requestInfo.userId` and sets it as the URL in two places. One is `scheduler.setUrl` on the tracker, used when `FeatureFlags.cacheFlag` is on and the tracker is non-null. The other is `builder.setUrl` on the event that is handed to `renderer2.scheduleUpload`. The loaded ad's shape has changed. The sibling LoadCallback now reads `loadedAd.dispatcher.second`, so the dispatcher is a pair. Its first element holds the request, and that request carries `mediationId`, the identifier these URLs should use. I'll switch both call sites to `loadedAd.dispatcher.first.value.request.mediationId` and leave the `adUnit` content type and method alone.

The two sites have to stay in step. Otherwise cached and uploaded records would disagree. The long chain could hit a null if `first` or its value is unset, and I should check whether that can happen. A test should load an ad with a known mediation id and assert that both the scheduler URL and the uploaded event's URL equal it, with the cache flag on.